On screens whose layout has no navigation drawer, calling closeSidebar or showSidebar crashes the app with a NullPointerException. A toolbar is present on those screens, but the drawer is not. Both calls should quietly do nothing when the screen has no drawer, so such screens stay stable.

In MdcToolbarAndSidebarManager, closeSidebar and showSidebar call mDrawer.closeDrawer and mDrawer.openDrawer with GravityCompat.START. The existing comment already says that chkToolbar only proves a toolbar exists. On layouts without R.id.dlRoot, mDrawer is null at that point, so either call dereferences null and throws. The fix belongs at the point of use. I guard each call with a null check on mDrawer and update the comment to say nothing is done in that case. I could make chkToolbar also require a drawer, but that check probably serves other toolbar-only paths, and tightening it could block legitimate toolbar work. A silent no-op fits well here, because there is nothing to open or close.

A test should cover two cases. On a layout lacking dlRoot, both methods should return without throwing. On a layout with dlRoot, the drawer should still open and close at the START edge. Other places that touch mDrawer probably need the same look.